When a logged-in user opens the share page from the trade position list, the avatar URL and screen name are placed into the share link's query string raw. Names with spaces, ampersands or non-ASCII characters, and avatar URLs with their own query parts, arrive broken. Both values should reach the share page intact.

Right now the share handler reads the screen name and default profile image URL from the logon user returned by AccountSession. It drops them straight into a String.format query string after params and stockColor. The avatar is itself a URL, so its "?", "&" and "=" characters split into bogus parameters or cut off the username. A screen name with spaces, "&", "#" or CJK characters does much the same. The fix is to percent-encode each value before formatting. Uri.encode from android.net fits because it encodes everything reserved in a query component. java.net.URLEncoder would also work, but it turns spaces into "+" and throws a checked exception.

I am only encoding userName and avatar. The params string is already built as key=value pairs, and I am leaving it and stockColor alone. I should check whether anything downstream, such as buildBrokerageUrl or the opener, encodes again, because that would double-encode. A test should pin down that an avatar URL containing "?a=1&b=2" and a name like "A & B 雪" decode back exactly on the page side.